Callers that bind a review to FeedBackCardView still go through the Java-style setFeedback(...) call. That sits badly with how Kotlin code elsewhere sets view state. I want feedback assigned as a Kotlin property at every binding site, with the same behaviour as today.

At the moment AbstractInfoPageFragment shows the feedback title and card when the view state carries feedback. It then calls setFeedback(viewState.feedback!!) on the FeedBackCardView and sets a 2dp corner radius converted to pixels. FeedbackViewHolder and ReviewAndRatingsListViewHolder call setFeedback(feedback) in bindFeedback, but they set no radius. The card is probably changing to expose feedback as a writable Kotlin property, so every caller should assign card.feedback = ... directly. If the old setter goes away, any caller still using it will stop compiling, so all three sites change together. I still need to search for other callers in files I haven't checked.

The non-null assertion on viewState.feedback stays, so a Feedback state with null feedback still throws. The view holders keep their casts of itemView. The setRadius call is left as it is. A test should check that binding a Feedback still fills in the card's content in the fragment and in both holders. That covers both the screen and the list paths.